The thread that deletes imported or hand-added vehicle data is named as if it loaded imports, which misleads anyone reading the delete flow. Rename it so its name says it deletes imported data, and keep the delete behaviour and the progress overlay exactly as they are.

Today ConfirmDeleteImportListener shows relProgressHapus and starts an ImportDataLoaderThread. That thread runs the delete chosen by the mode, for example "IMPORT" or "INPUT", and then posts HideDeleteProgressRunnable to the UI thread. The runnable hides the overlay and calls ImportedDataListActivity.callLoadVehicles with a null argument. Nothing in the thread loads data, so "Loader" is simply wrong. The runnable's field named loader carries the same wrong idea.

I'm doing a pure rename to ImportedDataDeleteThread and not touching the logic. In the runnable, the field and the constructor parameter become deleteThread, because callers reach holder.activity through that field. Besides the class file itself, the listener that creates the thread, the thread's own self-reference and the comment in ImportedDataListActivity all need updating. I'll also search the rest of the project for the old name. Behaviour stays the same, so a test should only confirm that confirming a delete still hides the overlay and reloads the vehicles, including when the mode is unknown.